The HTTP callback interface that screens implement for network requests has oddly named methods, onSuccess2 and onError2, sitting beside a plainly named onFailure. The "2" suffix is unclear and makes every callback harder to read and write. The wanted outcome is plain names for the success and error callbacks across the whole app, with no change in behaviour.

Every implementation of HttpClient.JsonCallback in the app overrides onSuccess2(String) and onError2(Throwable, boolean isOnCallback), plus onFailure. In this activity there are three of them: the anonymous callback passed to VisitStatsReporter.reportVisit that sets profileLoadState to 2 or 3, the purchase callback that calls consumePurchase on a non-empty body, and UserProfileCallback, which parses UserInfo and decides whether to show the sign dialog. The "2" carries no meaning I can find. I want onSuccess and onError to match onFailure. I'm renaming the interface methods outright rather than adding new names beside the old ones with default bridges. A bridge would leave two spellings alive and let a stale override compile silently without being called.

Because the methods are @Override-annotated, any implementation I miss fails to compile. That makes the compiler the checklist: the interface itself, wherever HttpClient invokes the callbacks, and every implementer all need the rename. That includes ScreenResultActivity, MessageAdapter, the pagers, fragments and the other activities, plus any I haven't opened yet. The method bodies stay untouched, so the profileLoadState transitions and the consume-on-non-empty-body rule are unchanged. PrefsUtils.getBoolean2 has the same odd suffix but is a separate API, so I leave it for now. A test should check that a successful response reaches onSuccess and a thrown error reaches onError with the isOnCallback flag intact.